The Facebook adapter, like the other ad network adapters, is hard to read. Parameter names don't say what they hold: the auto-log flag in initFacebookSdk is called autoLogAppEventsWhen, and the zone argument to showAd2 is called actionId. The code also carries clutter, such as a throwaway local variable when the interstitial handler is registered and a redundant (Context) cast on a null argument to the error report. I'd like these cleaned up so the adapters read consistently and are easier to maintain. Nothing about how ads are initialised, requested or shown should change.

Today, initFacebookSdk checks that both Facebook classes are present. It then sets the application id, calls sdkInitialize, and passes its boolean to setAutoLogAppEventsEnabled. That boolean is named autoLogAppEventsWhen, which reads like a fragment, so I'll name it autoLogAppEventsEnabled to match the setter. The showAd2 override only logs and delegates to super, but it names the zone argument actionId. The same override in the Vungle adapter is also being renamed to adNetworkZoneId. Using adNetworkZoneId here keeps the overrides consistent, and it is probably the name the base class uses. Renaming parameters in Java doesn't change any signature, so callers of the public static initFacebookSdk are unaffected.

initInterstitial builds a FacebookInterstitialAdapter into a local variable that is used only once. I'll pass it straight to registerAdHandler. The canShowAd path calls WebServices.sendErrorReport((Context) null, ...). That cast only matters if sendErrorReport has another overload whose first parameter can also take a bare null. I still need to check the WebServices overloads before dropping it; if the call is ambiguous, the build breaks rather than misbehaving. The same cast goes in the Tapsell, Unity, AdNetworkManager and AdNetworkBase call sites. In AdNetworkBase, the Context import becomes unused once the cast is gone, so it should go too. The Facebook file still uses Context as a parameter type, so its import stays.

I'm deliberately leaving logic alone: same class checks, same "FacebookImp" log tags, same "PLUS_SHOW_ERROR" category, same order of setApplicationId and sdkInitialize. Since behaviour shouldn't move, tests should pin that down. setAutoLogAppEventsEnabled should receive exactly the flag passed in, for both values. The interstitial type should get a FacebookInterstitialAdapter handler. showAd2 should forward all five arguments to super unchanged. The missing-class path should still report with a null context and return false.